The shared list adapter base class has a protected field named `selectedPosition` that actually stores the layout resource id each row is inflated from. The name misleads anyone reading or subclassing the adapters, and it needs a comment to explain it. It should be named for what it holds.

BaseListAdapter declares a protected int named selectedPosition. PrizeAdapter assigns R.layout.play_ground_prize_item to it in its constructor and passes it to inflater.inflate in getView. It needs a comment saying that "selectedPosition holds the row layout inflated in getView", which shows the name works against the meaning. I will rename the field in the base class to rowLayoutId, drop the comment, and update both uses in PrizeAdapter. I prefer this to adding a separate layout field and leaving selectedPosition in place, because that would leave a dead, misleading field behind.

Since the field is protected, other subclasses of BaseListAdapter probably read or assign it too. I need to search the project for every selectedPosition reference and check that each one really means a layout id, not a list position, before renaming it. Behaviour should not change. A simple check is that PrizeAdapter still inflates play_ground_prize_item rows and that its view holder still finds result_period and result_num.